The drag-and-drop reorderable list has misspelled identifiers. Its protected import-handler field is spelled "importHanlder", and the cell-width local in the drop-cue painting is "cellWidht". The protected field is visible to subclasses and to other classes in the package, so the typo spreads into any code that extends or works with the list. It makes the code harder to search and looks careless. Please correct both spellings everywhere they are used, including in other classes that touch the field. Drag, drop and reorder behaviour must stay exactly as it is now.

The list keeps its drop handler in a protected field, `importHanlder`. Three places use it: `setImportHandler` assigns it, `dragDropEnd` reinstalls it as the transfer handler after a drag finishes, and the drop handler calls `permutate` on it with `draggedIndex` and `targetIndex` when `isDropAcceptable` passes. Separately, the painting code in `dragOver` reads the width of cell 0 into a local named `cellWidht`. It uses that width for the `midArea` hit rectangle of each slot, for each `raCueLine`, and for the end-of-list cue line drawn when no slot contains the pointer. Neither typo causes a bug. Both are just misspellings, and the field one is exposed beyond this class.

The fix is a plain rename: `importHandler` for the field and `cellWidth` for the local. The local is trivial because nothing outside the method can see it. The field matters more because it is protected. Subclasses and same-package classes may read or assign `importHanlder` directly, and every one of those references must change at the same time or the build breaks. I'll search the whole project for the old spelling, including any string-based access such as reflection, and update each hit.

I could keep the old field beside a new one for compatibility, but two fields holding the same handler could drift apart. Code that sets one while the list reads the other would fail quietly. Since `setImportHandler` is already the public way to set the handler, and its name does not change, a clean rename is better than an alias. The method signature, the drag gesture flow and the cue-line geometry all stay untouched. Only names change.

Because nothing should change at runtime, compiling the whole project is the first check, since it catches any missed reference to the protected field. A test should then set a handler through `setImportHandler`, simulate a drop in an acceptable state, and confirm that `permutate` runs on that handler with the expected dragged and target indices. It should also confirm that the handler is reinstalled as the transfer handler after `dragDropEnd`. A drop past the last entry should still give a target index equal to the model size.